When a member's photo is picked from the gallery and the gallery app returns a content URI with no file path behind it, the app does not show the usual "error uploading picture" message. The failure should be caught like other upload failures, so the user sees that toast instead of the pick silently failing or breaking. A test should cover this case.

In PhotoDeviceFragment's onActivityResult, the REQUEST_PICK_PHOTO branch calls getRealPathFromUri(data.getData()) before the try block. Only copyImageInAppFolder, setPic and uploadImage run inside the try. So if path resolution throws, which is likely for a content URI the resolver cannot map to a file, the exception escapes the handler. The catch that presumably shows error_uploading_picture never runs. The smallest fix is to move the getRealPathFromUri call inside the existing try. That sends this failure down the same error path as a failed copy or upload. I prefer this to a separate null or exception check that shows its own toast, because it keeps one error path and one message. It is worth checking what getRealPathFromUri returns as well as whether it throws. If it can return null rather than throw, copyImageInAppFolder probably throws on the null path, and that is now caught too.

For the test, I open the group list and go to Tomás Gómez's photo page. I wait for the pick text to show, grant READ_EXTERNAL_STORAGE, click the pick layout and choose the first dialog option. Then I feed back a RESULT_OK intent whose data is a content URI from an unknown gallery authority. The test pins down that the latest toast text equals the error_uploading_picture string.